The SWT password-connect example no longer fits the terminal library's current API. It sets the resize strategy with a bare number, and it builds its URI finder from the emulation instead of the display panel. The example should compile and run again, using the named resize strategy and giving the finder the SWT terminal panel, so it stays a working reference for users.

Right now SWTPasswordConnect calls setResizeStrategy(2) on vt1.getDisplay(). It also builds an SWTURIFinder from vt1.getEmulation(). The library now takes a ResizeStrategy value and wants the URI finder tied to the display panel. The sibling AWT and Swing examples are being moved to ResizeStrategy.SCREEN, and the AWT finder is being switched to the cast display. I'll do the same here. SCREEN is probably what the old literal 2 meant, but that needs a look against how ResizeStrategy defines its values.

The finder gets (SWTTerminalPanel) vt1.getDisplay(). The cast follows what the AWT example does and what the new JavaFX example does with its own panel. I'm assuming getDisplay() returns a general interface, which is why the cast is needed. If SWTVirtualTerminal ever returns a different display type, the cast fails at runtime, so it's worth checking that getDisplay() always returns an SWTTerminalPanel here. The examples have no SWT test, so the minimum check is that the file compiles and that URI clicks still reach the handler.